Scheduler access is split across several holders that do the same job, such as `MainSchedulers` in different packages, `AppSchedulers` and `b_2`. Callers depend on whichever one they happened to import. Every caller, this attribution provider included, should get its network and database schedulers from the one shared `app.base.Schedulers` entry point.

Right now the attribution provider imports `core.MainSchedulers`. It uses `networkScheduler` in two places. One is the delayed pending-submission check, which runs 3 seconds after init. The other is in `recordAttribution`, which hands `storeIfChanged` to the network scheduler. It also uses `database` for the `K` call in `loadStoredAttribution`. Other classes import look-alike holders from `schedulers`, `threading` and `app.base`, or the opaque `b_2`. That means the same scheduler can be reached through several names, and any of them could drift apart. The fix is to consolidate on `app.base.Schedulers` and repoint every caller to it.

In this file the change is only the import and the three references. The member names `networkScheduler` and `database` stay the same. I use `app.base.Schedulers` directly rather than aliasing the old holder, because other callers are being moved to it as well. The callers outside this file that still need a look are the ones using `main`, `ui`, `network` and `fixedPoolScheduler`. Each of those has to exist on the new object with the same threading. Behaviour should stay the same, so the existing tests should still pass. If any of them inject or stub the old holder, they have to be repointed at `app.base.Schedulers` too.